When a realm's config download is halted or its file cannot be written, the download thread still records that realm against a missing file, which can break the thread or leave a bogus entry. A realm should be recorded only once its config file actually exists.

In DownloadConfigThread.run, writeConfigFile returns the written path into m_currentconfigfile. The code then calls m_realms2files.put(m_realm, m_currentconfigfile) before it checks that value for null. A halted download or a write failure therefore reaches the put with a null value. If m_realms2files is a Hashtable or a concurrent map, that throws in the worker thread and nobody catches it. Otherwise it stores a realm that points at nothing, and that entry would probably surface as a recorded realm or a persisted property. I still need to check the map's type and where its contents are saved.

The if(m_currentconfigfile!=null) branch already guards the status-80 update and the trace, so the put belongs inside it. Adding a second null check, or removing the entry afterwards, would be clumsier. One consequence is that a failed write leaves any earlier mapping for that realm as it was. The halt test should pin down three things: no status 80 for the realm, no realmS property, and no uncaught throwables in any thread. While I'm in the class, I'll also fix the indentation of the two per-thread fields.